Click handlers in the Butter Knife view bindings, starting with the cancel and send-photo-caption buttons of the photo-with-caption upload dialog, are attached through an unclear helper, `c_2.a`, from the AppDynamics runtime. The bindings should attach their debounced listeners with the standard Android API. That keeps them readable and frees them from a monitoring library for basic click handling.

Right now `UploadPhotoWithCaptionDialogFragment_ViewBinding` imports `com.appdynamics.eumagent.runtime.c_2` and calls `c_2.a(view, listener)` for both the cancel view and the `send_photo_caption_button`. Both listeners are `DebouncingOnClickListener` instances. The name `c_2.a` says nothing about what it does. The only explanation I can find is a comment in `UpgradeLatAmSubscription_ViewBinding` calling it a runtime hook that sets the click listener. Calling `view.setOnClickListener` directly does the same registration in plain view, so I'll swap each call and drop the import. The debouncing listener bodies, the stored `cancelView` and `sendView` fields, and the unbind path all stay as they are.

The same pattern appears across many bindings: the onboarding, conversation-list, question, seek and verification screens. Some use the fully qualified name and some use the import. I'll convert them together and remove the now-misleading hook comment. Afterwards I still need to check whether anything else references `c_2`. A test should confirm that a click on each bound view still reaches its target method exactly once when two taps come in quick succession.